The sync upload class no longer compiles against the current shared libraries. The bus type it injects has been renamed, the policy check is now reached through a singleton instance rather than a static call, and the secure-item sync use case is no longer invoked directly. Bring the class back in line with these APIs so sync upload and company backup build and behave exactly as before.

SyncV6Upload has three compile problems. Its `bus` field is typed as AppBus, imported from `unnamed`, and the type we use there now is MessageBus. `backup()` checks `Policies.isEnabled(...)` as if it were a static member, but Policies is now reached through `Policies.INSTANCE`. The upload loop calls `syncSecureItemUseCase(it)` as an invokable, and the use case is now called through `sync(it)`. I only fix the references: the import and field type, the `INSTANCE` access, and the explicit `sync` call. I don't wrap anything in adapters or keep aliases, because the rest of the class already talks to its collaborators directly. Behaviour has to stay the same. The business backup runs only when BACKUP_ALL_COMPANY_ITEMS is enabled, and its failure is still logged through Logger.logError, not thrown.

Items still go out one at a time in list order. An empty list sends nothing, and an exception from one item still stops the rest, as the comment says. I should check that `sync` takes the same argument and keeps the same exception behaviour as the old invoke, and that whatever wires up `bus` now provides a MessageBus. A test should cover three things: upload order, a mid-list failure stopping the rest, and backup being skipped when the policy is off, with failures logged when it is on.